The notice and questionnaire screens set the empty/error layout's state by calling setErrorType with bare integers such as 1, 2, 3, 5 and 6. Nobody can tell from the call which state will show: network error, loading, no data, clickable no data, or no search result. I want every such call to name its state, so the screens are readable and the values are harder to mix up. Behaviour must not change.

In NoticeTempTabFragment, noButton gets 2 when the list is reset in the no-network branch. It gets 5 with R.string.notice_no_temp when the list ends up empty, and this happens in two places. It gets 1 with R.string.network_timeout when a failure arrives while nothing is loaded. The sibling screens do the same: NoticeSendTabFragment, NairePersonalTabFragment, NoticeDetailActivity, ObjSearchActivity and others also pass 3 and 6. Some comments even say "error type 5" or "error type 2", which shows the numbers carry no meaning on their own. EmptyLayout probably already declares named constants for these states. I will map each number to one: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, NODATA_ENABLE_CLICK for 5, NO_SEARCH_RESULT for 6. I need to check in EmptyLayout that each constant really holds that value, so nothing on screen changes. Replacing the int parameter with an enum would be stricter, but it would touch every caller and EmptyLayout's signature, and a plain rename is enough.

Each literal must become the constant with the same value, even where the choice looks odd. Examples are NETWORK_LOADING for ObjSearchActivity's failure case and NODATA_ENABLE_CLICK for get_data_fail, so behaviour stays identical. The remaining callers in other files need the same treatment, and EmptyLayout must be imported wherever it isn't already. No new test is needed. A quick check that each empty, error and no-network branch still shows the same state, with its text or string resource, is enough.